The cart screen's empty-state view is still wired through the old setters: setResponseHandler, setButtonText and setMessage. The shared empty-state component is moving to one naming scheme for its state and text setters. The cart binding should feed that component the same view-model state, refresh label and empty-cart message through that scheme, so all screens using the component stay consistent.

Right now CartFragmentBinding sets its empty state in two places. When bit 0xc000 is dirty, it passes viewModelResponseHandler to emptyState.setResponseHandler. When bit 0x8000 is dirty, which only happens on a full rebind, it passes the R.string.refresh text to setButtonText and the R.string.your_cart_is_empty_dot text to setMessage. The address screens' bindings are being moved to setState, setTitleText and setLabelText. AddressListBinding2 already calls setTitleText and only needs its message setter changed. So the cart binding should follow the same scheme, or it will fall out of step with the shared component. The mapping is one to one: the response handler goes to setState, the refresh string to setTitleText, and the empty-cart message to setLabelText. The dirty-flag masks, the other bindings in those blocks, and the comment about full rebinds all stay as they are.

One thing still needs a look: whether setState accepts the type of viewModelResponseHandler as it is. AddressAddBinding2 passes viewModelIsLoaded to setState, which is probably a different kind of value, so the parameter type should be checked. A test should show that on a full bind the cart's empty state displays "refresh" as its title text and the empty-cart message as its label. It should also show that a change in the view model's response handler reaches the empty state through setState.